The firmware register that decides whether a Dash device needs a firmware update refers to the reactive library through unclear names such as `d.Observable`, `d.c.Func0` and single-letter operators. That makes it hard to read and keeps it out of step with the rest of the project. I want it on the standard RxJava names while keeping the update decision and the newest-firmware lookup behaving exactly as they do now.

`FirmwareRegister` has two reactive methods. `needsUpdate` emits false right away for a null device or a `DemoDevice`. Otherwise it takes the newest firmware info and turns it into a `FirmwareVersion` built from `kinetisVersion`, or from null when the info is null. It emits true only when that version compares strictly greater than the device's advertised version. `getNewestFirmwareObservable` wraps `firmwareProvider.fetchLatestFirmware()` in a `Func0`-based factory so the provider is asked again on each subscription, and it keeps only the first emission. The trouble is that all of this goes through names like `Observable.a`, `.g` and `.d(1)`, so a reader has to guess which operator each one is. The comments, and the other classes moving to `rx.*`, make the intent clear: `just`, `map`, `defer` and `take`.

I'm swapping the imports to `rx.Observable` and `rx.functions.Func0` and using those operator names. I'm keeping the explicit `Func0` cast on the deferred lambda because it is harmless and states the intent. Nothing about the logic should change.

A test should pin down these points:
- A null device or a demo device yields false.
- Null firmware info never reports an update.
- An equal version yields false, because the comparison is strict.
- Each subscription calls `fetchLatestFirmware` again.
- Only the first emitted firmware is used.